The data binding mapper for the operations module has drifted out of order. The binding imports and the switch cases that build each binding are no longer alphabetical, because the sales, refunds, wholesale and bonus-product screens were slotted in wherever they happened to land. The class comment also still says those screens have no case and give null, which is no longer true. One case repeats comments that already appear elsewhere in the class. I want the class tidy, predictable to scan and accurately documented, with no change in which binding any layout and tag produce.

Right now `DataBinderMapperImpl` builds bindings through two switch methods split by internal id. The one for ids 1..50 matches group 0 in `getDataBinder`, and `internalGetViewDataBinding1` handles the next group. Every case follows the same pattern. It compares the view's tag against the exact "layout/<name>_0" string, returns the matching `...BindingImpl` on a match, and otherwise throws `IllegalArgumentException` naming the layout and the tag it received. The logic is sound. The problem is the layout of the file.

The sales, refund and wholesale bindings (`ActivityDetailsSale`, `ActivityEditRefund`, `ActivityEditWholesale`, `ActivityRefundDetails`, `DialogPaySale`, `DialogProductOptions`, `DialogBonusProduct`, `FragmentWholesalesList`, and probably `FragmentStockByProduct`) were inserted as blocks in the imports and switches instead of in sorted position. As a result, `LAYOUT_ACTIVITYDETAILSSALE` appears before `LAYOUT_ACTIVITYDETAILSRETURNSUPPLY`, `LAYOUT_DIALOGBONUSPRODUCT` sits after `LAYOUT_DIALOGPRODUCTOPTIONS`, and in the second group `LAYOUT_FRAGMENTRETURNSUPPLYLIST` comes after `LAYOUT_FRAGMENTWHOLESALESLIST`. The javadoc on the first method still says layouts for the sales, refunds, agents and supplies screens have no case and return null. That is stale for at least sales and refunds, whose cases exist. Finally, the `LAYOUT_ACTIVITYRETURNSUPPLYPAYMENTS` case carries comments about exact tag matching, about `InnerLayoutIdLookup` sharing the tag string, and about failing loudly. The first case already has the same kind of comment, so repeating it in one arbitrary case adds noise rather than information.

I'll sort the imports and cases alphabetically by layout name within each group, since that's the order the rest of the file mostly follows already. I could add ordering comments, or leave the order alone and only fix the javadoc, but neither prevents the next insertion from drifting again as well as a plain sorted convention does. I'll cut the javadoc down to the parts that stay true: the id range, the match with group 0, exact tag acceptance, and the exception on a wrong non-null tag. I'll drop the duplicated comments from the return-supply-payments case and keep the explanation where it first appears.

Reordering is only safe because no case falls through. Every case either returns or throws, so label order has no effect on behaviour. I need to move cases, not copy them, because a duplicate case label won't compile. Each case also has to stay in the same group method it's in now. For example, `LAYOUT_FRAGMENTRETURNSUPPLYLIST` has to stay in `internalGetViewDataBinding1`, because moving it into the other method would make its id hit that method's default path. I'll leave the tag strings, constructors and exception messages exactly as they are. The `InnerLayoutIdLookup` keys depend on those tag strings, so none of them should change.

Nothing outside this class should need touching. The `LAYOUT_` constants and their numeric values stay as they are. The "agents" and "supplies" parts of the old javadoc claim should still get a quick check, to confirm no layout in those groups really lacks a case. If one does, dropping the sentence would hide a real gap.

For tests, I want every layout constant in both groups to produce its expected binding class when given its correct tag, and to throw `IllegalArgumentException` with the layout name and received tag when given a wrong string tag. The ids whose cases moved deserve explicit coverage: sale details, refund edit and details, wholesale edit and list, pay-sale, product options, bonus product, and return-supply list. The test should also pin down whatever the current behaviour is for ids outside a group and for a null tag, so the cleanup is proven not to change either.